The API is about to require a signed-in user, with access checked per role and per company. The controller integration tests, CompanyControllerTest among them, call endpoints anonymously through the shared TestRestTemplate and will start failing. They need to run as an authorised admin so they keep exercising CRUD behaviour.

CompanyControllerTest autowires a TestRestTemplate and calls the company endpoints with no credentials at all. Once the API rejects anonymous requests, each of those calls will come back as a denial rather than the expected data. Every controller test has the same problem, so I want one shared helper in com.torletor.media, SignedIn, instead of copying header-building code into each class. Here a @BeforeEach that calls SignedIn.asAdmin(rest) is enough. It probably configures the template so that every later call carries admin credentials, and the existing test bodies can stay as they are.

Other tests need more from the helper. A few should check access boundaries: a user of company 2 is refused company 1's children or campaigns, and an anonymous user cannot create users. For those, the same helper gives company-2 headers and an anonymous template. This class only needs the admin sign-in, and companyIsCreatedFoundUpdatedAndDeleted should pass unchanged with it.